The body-level response codes are hard-coded as bare numbers, 200 and 204, in many screens and in the Firebase messaging service. A reader cannot tell what they mean, and it is easy to mistype one. We want named values used consistently, so the checks read clearly and stay in step.

In MyFirebaseMessagingService, the callback that fetches the chat token reads response.body().getResponseCode() into responseCode. It saves the Twilio chat token to preferences only when that value equals the literal 200. As the comment says, this code lives inside the body and is separate from the HTTP status. The same bare 200, and in places 204 for "no records", is repeated across the sign-in, services, tour, filters, resources, activities and favorites screens. Nothing ties those copies together, so a reader has to work out each time which status the number refers to.

I'm putting the values in one utility class, StatusCode, with SUCCESS and RECORD_NOT_FOUND. They have to be compile-time int constants, because ResourcesFragment uses them as switch case labels, and an enum or a lookup method would not work there. The values stay 200 and 204, so behaviour should not change. The existing null-body handling through the catch is left as it is. Each file needs the import, and I still need to check the remaining callers for any literals I missed. A test only needs to confirm that the constants equal 200 and 204 and that a success body still stores the token.